The creator pictures list misbehaves in several ways. If I leave the screen, come back, and scroll to load the next page, the list is replaced by that page instead of growing. After I delete a picture that is not the last one, the items below it disappear or show stale content. Empty-result and delete-result notifications are still delivered after the fragment is gone, and they can pile up when the fragment is recreated inside the same activity. The list should append pages reliably, redraw correctly after a delete, and stop reacting once the fragment is gone.

In `initData` the fragment subscribes to four LiveData streams on `mCreatorMaterialModel`. Three of them use the fragment as the lifecycle owner, but `getEmptyString()` uses `mActivity`. The delete-result stream `getMaterialsDelete()` on `mHVECreatorDeleteModel` also uses `mActivity`, while its error stream uses the fragment. An observer owned by the activity lives as long as the activity does. Each new fragment instance therefore adds another observer, and old ones keep calling into a fragment whose views are gone. I will make the fragment the owner for both, matching the other observers. That also lets me reduce the comment to say that all four are bound to the fragment. If the real need is to stop with the fragment's view, `getViewLifecycleOwner()` is another option. Staying consistent with the existing `this` observers is the smaller and safer step.

The paging bug comes from `onResume` setting `mIsRefresh = true` every time. The next response then replaces the list. If the user resumes and then scrolls, the load-more path increments `pageNum` and requests that page. The response still arrives with the refresh flag set, so the list gets wiped. I will clear `mIsRefresh` in the load-more request, right before `initMaterialLiveData`, so that an explicit next-page request always appends. I will also update the `onResume` comment to say so.

I still need to check two cases. The load-more request also clears the flag when `isReload` is true. A reload keeps `pageNum` the same, and I need to confirm that appending is correct when that same page is retried. The delete path sets `pageNum = 1` and `mIsRefresh = true` when the list falls below `DELETE_LISTSIZE`. I need to confirm that its follow-up request does not go through this load-more method. If it did, the refresh flag would be cleared again.

In the delete handler, after removing the item and calling `notifyItemRemoved`, the code calls `notifyItemRangeRemoved` for the items that follow. Those items were not removed; they only shifted. Telling the adapter they were removed puts it out of sync with `mPicturesList`, which explains the missing rows. The right call is `notifyItemRangeChanged` over the same range, so the shifted items rebind with their new positions. The click listeners receive a position, so correct positions matter.

Tests should cover four things. After a resume followed by a load-more, the list is appended to, not replaced. Deleting a middle item leaves the remaining items displayed in the right order with correct positions. Empty and delete callbacks stop after the fragment is destroyed. Recreating the fragment does not produce duplicate callbacks.